When a track's artwork is opened from a link, the colour extracted from it should be saved for the track only when it differs from the track's current theme colour. That saving should follow the same path the rest of the track screen uses, instead of its own separate ad hoc handling.

Right now the link-artwork effect captures `track.themeSeedColor` as `seed`. The `KeyValueStoreImpl` callback then compares the loaded colour against it and, when they differ or no seed exists, launches `j32(viewModel, id, color, null, 26)` on the view model scope through `g47.D`. That duplicates both the comparison and the write inside this lambda. I'd rather route it through `BackgroundTask2` with kind 24, built from `TrackScreenState(track)` and the view model. Its `c(color)` probably performs the "write only if it differs from the track's colour" check itself. The store callback then just forwards the colour and ignores the id.

The edge cases are a track with no seed colour, where the colour should still be written, and a colour equal to the seed, where nothing should be written. I still need to confirm that kind 24 in `BackgroundTask2` handles both and uses the track's own id. A test should load a link artwork whose colour equals the seed and check there is no write, then load one with a different colour, or with no seed, and check that exactly one write happens.